Several Robolectric test classes each build their own in-process WorkManager in a @Before method and clear it again in an @After method. DailyFastTest, WeeklyPlansTest, HostScreenTest, RemindersTest and SettingsTest all do this. The setup uses an executor that runs work at once on the test thread and names the app's package as its process. The same block is copied into every class, and each copy has to remember its own teardown. I want the same isolated, synchronous WorkManager to be declared once and shared by these tests, so they stay consistent and new tests get it without copy-paste.

In DailyFastTest today, setUp clears EventBus's default instance and then builds a Configuration whose executor and task executor are both a Runnable::run. It sets the default process name to the context's package name and installs a new WorkManagerImpl through WorkManagerImpl.setDelegate. tearDown puts the delegate back to null alongside closeAll and restoring the time zone. The other test classes carry the same lines, with small differences in comments and in what else their @Before and @After methods do. The block leans on internal WorkManager classes, so five copies mean five places to fix if that API moves.

I'll put the setup and teardown in one JUnit rule, WorkManagerRule, and declare it as a @Rule field in each class. A rule wraps the before and after steps together, so the reset can't be forgotten. A shared base class would also remove the copies, but it would force one inheritance line on unrelated tests. The rule lives beside these tests, and the healthydiet tests import it from com.jalrorex.fasting. One detail needs care: the old setup built the delegate after some work done in @Before, such as the EventBus reset in DailyFastTest. A rule's before step runs ahead of @Before methods. That ordering looks harmless, because none of those @Before methods touch WorkManager, but I'll confirm it.

In each class I'll drop the now-unused imports of Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Executor. Where an @Before or @After method becomes empty I'll remove it, and where it still restores the time zone or resets prefs I'll keep it. The existing tests that enqueue work and check WorkInfo should pass unchanged. That confirms work still runs synchronously on the test thread and that the delegate doesn't leak between tests.